The shared static field in AppHelper that holds the cached political-party category JSON is called emptyText. That name suggests a blank placeholder string, not the party list that several screens read, write and persist under the "political_party_category" preference. Anyone reading the sticker screen, the political profile form, the login flow or the tests has to work out what it really carries. Please give it a name that states its purpose, and make every user of it consistent. Behaviour should stay exactly the same.

In PoliticalStickerActivity, checkCategoryAndLoad copies the "political_party_category" preference into AppHelper.emptyText. If that is an empty string, it requests categories from the API. Otherwise it loads them asynchronously. The response handler stores "extrasrc_category" in the same field and saves it back to the preference. loadCategories then parses it with Gson and inserts a "Search" entry at index 0. AddPoliticalProfileActivity and LoginActivity use the field the same way. So the value is plainly the party-category JSON cache, and the name emptyText hides that. There is no bug here, only a readability problem.

I'll rename the field in AppHelper to politicalPartyCategories and keep its type and "" initial value. I'll update every reference: this activity, AddPoliticalProfileActivity, LoginActivity, the comment in LoginActivity that names the field, and ProfilesTest, which resets it. I considered moving the cache into a dedicated holder or reading the preference directly each time. That would change when the data is loaded, which goes beyond a rename. The empty-string checks stay as they are: equals("") here and equalsIgnoreCase("") in the profile form. While in AddPoliticalProfileActivity, I'll also give onResponse and onEmptyResponse descriptive parameter names (response, requestCode) in place of jSONObject and i.

Because the field is a public static, any reference I miss will not compile. The build will therefore confirm the rename is complete, though a project-wide search is still worth doing for strings or reflection. The existing test addPoliticalProfileWithAPartyFromTheServer should keep passing once it resets the renamed field to "". That shows an empty cache still triggers the server fetch and the picker still fills in.